The helper that turns a running coroutine into a `Request` handle does not work with the public kotlinx.coroutines API. It is typed against an unclear `e2_2` type and calls an unclear `j()`, and its `cancel` override calls itself. Callers need a handle that cancels the coroutine and reports its cancelled and done state correctly.

Today `toRequest` extends `e2_2`, which is not a type the coroutines library exposes. `isDone` returns `j()`, and I can't tell what that means. Inside the anonymous object, `cancel(mayInterruptIfRunning)` resolves to the object's own `cancel`, so it recurses instead of reaching the coroutine. I will make it an extension on `Job`. Every call goes through `this@toRequest` so that each one plainly targets the job and not the wrapper. `cancel` becomes `Job.cancel()`. Coroutine cancellation is cooperative and has no interrupt flag, so `mayInterruptIfRunning` is ignored.

`isCancelled` maps to `Job.isCancelled`, and `isDone` maps to `Job.isCompleted`. A cancelled job counts as done only once it has finished completing. I write both as `val` overrides, so the `Request` interface must declare them as properties. Callers that use `isCancelled()` or `isDone()` still need a look. Tests should check that cancelling the handle cancels the job without recursing, and that `isDone` turns true only after the job completes.